The preview player setup still refers to RxJava and scheduler APIs through cryptic short names. It implements `j0.j0.f` and calls `t(a.a())`, `z(...)`, `j0.u.g(...)` and `.p(...)`, and it imports `AppModels` from `app.core`. Nobody reading it can tell which thread playback starts on, what the returned stream does or when the player is released. The wider codebase is moving to the real RxJava 1, Android scheduler and app package names, so this class needs to build against those too, with no change in behaviour.

The `call` body builds a muted preview. It sets a `PlaybackConfiguration` with the decoder preference, the secure-path flag from the inline player config and preview mode. It then asks `PlaybackAuthorizer` to authorize, hops to a scheduler, and on success calls `session.play`, with `PreviewErrorLogger.INSTANCE` as the error handler. Finally it returns an emitter-based stream with `BackpressureMode.NONE` and attaches `PreviewReleaseAction` as a teardown hook. The short names `j0.j0.f`, `j0.u`, `t`, `z`, `g`, `p` and `j0.i0.b.a.a()` hide all of this, and the existing comment even has to say "the thread a.a() selects".

From the shape and the comments, the mapping is probably this. `a.a()` is `AndroidSchedulers.mainThread()` and `t` is `observeOn`. `z` is the two-callback `subscribe` on a Completable. `j0.u.g` is `Observable.create` taking an emitter and a backpressure mode. `p` is the release hook, and I am reading it as `doOnUnsubscribe`. The neighbouring `EasAlertListener` follows the same pattern, where `Observable.g` becomes `Observable.create`, and `j0.i0.b.a.a()` becomes `AndroidSchedulers.mainThread()`. The class implements `rx.functions.Func1` because the interface is the single-function type it has to satisfy. `AppModels` moves to `app.AppModels`, which matches the other files.

I am renaming rather than restructuring. The authorization subscription stays fire-and-forget, and the returned stream still ignores backpressure, so the only visible difference is readability. I am not adding generics to `Func1` here. That would force changes at the call site and is a separate step. The comment about the thread gets rewritten to say the main thread. One subtle point is the release hook: if `p` were really `doOnTerminate` or `doAfterTerminate`, release timing would shift. The surrounding comment says release runs "when the stream ends", so I need to confirm `doOnUnsubscribe` is the intended operator.

Every caller that treats this class as the old interface type needs updating, and so does wherever `AppModels` and `PreviewReleaseAction` are typed against old interfaces. That last one probably has to be an `Action0`. A test should pin down the following: `session.play` runs on the main looper only after authorization completes, an authorization error reaches `PreviewErrorLogger` without playing, and unsubscribing the returned stream invokes the release action.